SuspendInvoker is hard to read. Its two saved fields are called p0 and p1, which says nothing about what they hold. They are also indented differently from the rest of the class. State step 0 shuffles the collector back into the same field it just read from, and it copies the value into a local before use. Readers of the transform-then-emit state machine should see at a glance what each field holds. The behaviour must stay exactly the same.

Today invoke builds a fresh SuspendInvoker and stores the StreamCollector in p0 and the incoming value in p1, then calls invokeSuspend. In state 0 the code reads p0 into collector, copies p1 into a local, and writes collector straight back into p0. That write is a no-op, because p0 already holds it. Then label goes to 1 and func.transform is called. State 1 re-reads p0 after a suspension. Before emitting, p0 is nulled and label goes to 2, so a resume after a suspended emit only returns Unit. I am renaming p0 and p1 to savedCollector and savedValue, fixing their indentation, and dropping the redundant write-back and the value local. savedValue goes straight to func.transform.

I keep the field layout and the label numbering as they are. The comment explains that label 2 only means "resume after emit", and the rename must not move the nulling of the collector or the point where label becomes 2. I leave savedValue uncleared, as p1 was, so the retained references do not change. The fields are probably accessed only inside this class, but any outside reference to p0 or p1 still needs a search before the rename. Alongside this, SuspendCollector's field Collector becomes target and ObjectHolder's index2 locals become boundary. A test should drive both paths: one where transform and emit complete at once, and one where each suspends and is resumed. It should check that the transformed value reaches the collector once and that resume after emit yields Unit.